The `populateNodeArray` method in `SortCriteriaTypeImpl` keeps a counter that is incremented on every sibling it visits but is never read. The dead variable makes the loop harder to follow and probably draws compiler or lint warnings. Remove it with no change in behaviour.

Right now `populateNodeArray` walks the children of `sourcenode`, starting at `getFirstChild` and moving on with `getNextSibling`. It reads each node's local name and namespace URI, skips nodes whose local name is null, and then hands off to `super.populateNodeArray`. Alongside this it declares `thencount` and increments it in two places: on the skip path and at the end of each pass that is not skipped. Nothing ever reads the value, so it does not affect which nodes are visited, the loop's exit, or what the superclass receives.

The fix is simply to delete the declaration and both increments. The traversal, the null-local-name `continue`, and the `nsuri == null` branch all stay as they are. The body of that branch is not part of this change, so I should confirm that it does not refer to `thencount`. Other generated `*Impl` classes probably carry the same unused counter and can be cleaned up the same way. A test should check that, for a node that has both text and element children, the populated node array is identical before and after the change.